On locale change in the shop item slot, the credits label is re-fonted with the price-sized font. The credits label should instead get the description-sized font, so that after switching language it keeps a consistent, appropriately sized appearance rather than matching the larger price text.

In the locale-change handler of ItemSlot, each label gets a freshly loaded font from the loader, all based on data/font/impact.ttf with a size path chosen from FontLoader. Right now priceLbl and creditsLbl both get getShopScreenPriceFontPath(). The credits label is probably meant to be secondary text beside the price. Giving it the price font probably makes it look wrong after a language switch. I'm switching creditsLbl to getShopScreenDescFontPath(), the same path itemDesc already uses.

I'd rather reuse the existing description font path than add a new FontLoader entry, since that path already exists and fits a small label. Before relying on this, I still need to check that the code that first builds creditsLbl uses the description font too. If it doesn't, the label will look different before and after a locale change. Nothing else in the handler needs to change. A test should check that after localeChanged, creditsLbl gets the description font and priceLbl keeps the price font.